The balance-adjust save test builds its two cas_balanceadjust bills in memory only. That does not match how the other operation tests set up their inputs. The save op should be exercised against bills that already exist in the store. That way the test reflects a real save of persisted bills and can check what happens to them afterwards.

Right now the BalanceAdjustSaveOp test creates "BA1" (with a bank account) and "BA2" (without one) through Bills.of. The other fixtures in the same method, the cas_bankjournal rows, go through Bills.stored. So the adjust bills reach run(...) without ever having been put in the data store. They probably have no assigned pk either, and anything the op reads back by id, or any assertion on getPkValue, has nothing real to point at. The sibling tests in the pay-and-receive suite are moving toward asserting on DataStore.byId after an operation, and that only works for persisted records.

I switch both bills to Bills.stored and keep the field values as they are. I don't add a manual DataStore.put, because Bills.stored already appears to cover that pattern for the other fixtures. The test should still pin down that BA1 succeeds and that BA2 fails validation for the missing bank account. If the op writes anything back, a follow-up assertion on the stored BA1 would be the natural next step. I should also check that the result's success ids now match the stored pk values.